The media manager interface in app.media2 is being renamed to MediaEvents, and media items now expose their key as `key` rather than `mediaKey`. The thumbnail-cloning code in MediaTask still depends on the old names, so it no longer fits the rest of the media layer. It needs to work against the renamed interface and property while logging the same failures as before.

MediaTask imports app.media2.MediaManager and uses that name throughout. Its clone path writes error-level logs (priority 6) through TaskUtils.formatTag(cache.logTag) in three cases: reading the raw thumbnail from the source file fails, the target thumbnail file cannot be created, or writing to it fails. Each message builds in `sourceMedia.mediaKey` or `targetMedia.mediaKey`. With the interface renamed to MediaEvents and the item property renamed to `key`, those references stop resolving.

I could rename every use of MediaManager inside the file. Instead I'll import MediaEvents under the alias MediaManager, as the other Kotlin files do, so the file body stays the same. The Java files have no aliasing, so they use MediaEvents directly. The three log strings need `key` in place of `mediaKey`. Nothing else should change: the early `return Unit` exits and the FileUtils.delete of a half-written target file stay as they are. I still need to check that nothing else in this file touches `mediaKey` on a media item. A test should force each clone failure and check that the logged message still contains the media key, and that a failed write leaves no target file behind.